ToastHelper compares against a bare SDK level 15 and passes a raw 1 as the toast duration. Readers have to know that 15 is Ice Cream Sandwich MR1 and that 1 means a long toast. These magic numbers should become the platform's named values, with no change in behaviour.

Right now showToast checks Build.VERSION.SDK_INT >= 15. When that holds, it makes a fresh toast each call. Otherwise it reuses the last toast for the same context and creates one only when the context differs. Both creation paths pass 1 as the duration. The numbers are correct but opaque. I'm replacing 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 1 with Toast.LENGTH_LONG. Both are compile-time constants with the same values, so the branch taken and the toast length don't change. The reuse path for older versions stays as it is. This is the same cleanup I'm doing elsewhere: LockScreenActivity gets the same SDK check plus window type and flag constants, and BatteryReceiver gets the battery status codes.

The main risk is choosing the wrong name, for example ICE_CREAM_SANDWICH (14) instead of MR1 (15). That would quietly move the boundary. Toast.LENGTH_SHORT would likewise cut the display time from 3.5 seconds to 2. A test should pin down that a long toast is produced on both paths. On older levels, the same toast should still be returned for a repeated context.